The claude-code install test only checks that the claude binary ends up executable in the rootfs. It should also confirm that the package installs its permission bridge as an executable file and its managed settings file. The CLI's managed settings refer to that bridge, so a package missing either piece would go unnoticed today.

ClaudeCodeInstallTest currently checks three things after the install. usr/bin/claude under localRuntimeInstaller.rootfsDir must be executable. The development-tools log must show "Installing claude-code" at AgentClis.CLAUDE_CODE_VERSION-r0. var/lib/apk/world must list only claude-code. Nothing checks that the package ships the permission bridge or the managed settings that name it. If packaging drops either file, or loses the bridge's execute bit, the test still passes, and the CLI would probably fail only when it tries to invoke the bridge.

I'll add one assertion after the binary check. It requires that usr/lib/claude-code/permission-bridge.js is executable and that etc/claude-code/managed-settings.json is a regular file. I check canExecute on the bridge, not just existence, because the settings probably invoke it directly. I leave the settings file's contents unparsed so the test doesn't become tied to its format. No other code has to change, since this only pins down what the package already installs.